In the forum host application screen, the local variable holding the computed height of the top background image is named `tabsHeight`, though it has nothing to do with tabs. The name misleads readers. It should be renamed to describe what it actually sizes, with no change in behavior.

The code takes the screen width from DensityUtils.getScreenWidth. It then scales a 640:235 design to that width by multiplying dipToPx(235) by windowWidth and dividing by dipToPx(640). The result sets the LayoutParams of topbg_img. The comment already explains that the dip conversions cancel out, up to rounding. The only problem is that the result is called `tabsHeight`. Anyone reading this would look for a tab bar that isn't there. The value is the height of the top background image, so I'll call it `topbgHeight`, which matches the `topbg_img` view it sizes.

This is a rename of a local variable only. The arithmetic, the integer rounding and the LinearLayout.LayoutParams construction all stay as they are. Its scope is this method, so nothing else in the file or project needs to change, and the compiler will catch any use I miss. No behavior changes, so no new test is needed beyond the screen still laying out the same.